Several view and fragment classes are cluttered with casts that do nothing, such as casting `findViewById` results to `View` or casting an already-typed provider to `Function0`. They make simple calls like the `bindUnShake` registration hard to read and hide the real types. I want these redundant casts removed, with behaviour exactly unchanged.

In `VerificationCodeFragment`, `initListeners` passes five views to `ViewClickKt.bindUnShake`, each wrapped in a `(View)` cast. `findViewById` already yields something assignable to `View`, so the casts add only noise. In the `ownerViewModelStoreProvider` lambda, `ownerFragmentProvider` is cast to `Function0` before `invoke()`, although it is probably already declared as a `Function0`. That needs a quick look at its declaration. I'll keep the outer `(ViewModelStoreOwner)` cast, because a raw `Function0.invoke()` returns `Object` and the `getViewModelStore()` call needs it.

The same cleanup is going into other classes: `SelectChildAccountFragment`, `StackLayout`, `CommonLoadingView`, `CommonToolBar`, `BottomButtonContainer`. I'll apply one rule throughout: drop a cast only when the static type already matches. I'll leave casts that narrow a type, such as `(TextView)` before `setTextColor`, and the `(OnItemClickListener) this` passed to `setOnItemClickListener`. The view IDs and the order of arguments to `bindUnShake` stay exactly as they are, since the comment ties them to `onClick`. No behaviour changes, so the check is that the code compiles cleanly, with no new unchecked warnings, and that the existing click and view-model tests still pass.